On the reply-info list, a user can add a review, but there is no way to get rid of a reply that has already been posted. A long press on a row should ask for confirmation. Confirming should delete that reply and update the list's record count.

Right now the reply-info test posts a review and waits for the "点评成功" toast. It then checks that `Users.reInfos(LIST)` reports a `countRecord` of 3 and that the first row belongs to `Users.WANGFANG`. Nothing covers removal. Other list screens in the project, such as the subject extra-field list, open a confirmation dialog on a long press, so this screen should work the same way. The list probably needs an `OnItemLongClickListener` that shows the shared public dialog. Its right button confirms the delete, and on success the list reloads.

The test should long-press row 0, click `public_dialog_right` on the latest dialog, and wait until the server-side count drops from 3 to 2. It should read `countRecord` again inside the wait. A JSON failure should surface as an `AssertionError`, not return false, so the test does not hang on a broken response. I still need to confirm that the delete goes to the server with the row's own id, not the list id.